The portal screen's composable entry point is being reorganised. Its state type is now MobileUiState in app.portal, replacing PortalUiState, and the composables that used to sit on PortalScreens are moving to a new holder. The restartable PortalScreen wrapper still refers to the old type and the old portalScreen entry. It needs to follow so the module compiles and recomposition keeps calling the real screen.

PortalScreen is the small e3.e_2 object that captures every argument of the portal screen call: config, the asset loader, the view-creation callback, the back and reload actions, a factory, the modifier and the changed bits. When invoked with a composer it sets the lowest bit of changed, passes that through G.d_2.N, and repeats the call through PortalScreens.portalScreen, returning R2.n_2.a. Its config field and constructor are typed as PortalUiState.

The state type is now MobileUiState, and WebViewFactory and MainActivity already use it. The other restart wrappers now call PortalScreen2 members: Backdrop, ActiveCallBanner and PortalStatusBar. So I retype the config field, the constructor parameter and the local to MobileUiState, and point the replay at PortalScreen2.Content with the same argument order. I rename only the types and the target. The changed|1 handling and the argument order stay as they are, because the restart wrapper has to reproduce the original call exactly.

I still need to check that PortalScreen2.Content really takes this nine-argument shape. I also need to check that nothing still builds PortalScreen with a PortalUiState. A test should confirm that invoking the wrapper forwards every captured value unchanged to Content, and that the forwarded changed value is N(changed | 1).